Several screens, including the product cookies dialog, call ButterKnife and RecyclerView through single-letter names such as `a` and `RecyclerView.l`, whose meaning is unclear. The code is hard to read and maintain, and may not build against the libraries' normal public API. These calls should use the libraries' documented methods, with no change in behaviour: view binding, unbinding, and the scroll-stop handling.

Today `onCreateView` binds views with `ButterKnife.a(this, view)`, and `onDestroyView` releases them with `unbinder.a()` behind a null check. `onViewCreated` attaches an anonymous `RecyclerView.l` through `mIvList.a(...)` and overrides `a(recyclerView, newState)`. That override calls `scrollList(false)` when `newState == 0`, the idle state. The names say nothing about intent. I'll map them to `ButterKnife.bind`, `Unbinder.unbind`, `addOnScrollListener`, `RecyclerView.OnScrollListener` and `onScrollStateChanged`. The same mapping is needed in the message list controller, the message centre activity, the product fragment and the search screen. Those also need the item animator, layout manager and EventBus calls renamed.

I'll keep the logic untouched. The null guard on `unbinder` stays. The `pageStart`/`pageEnd` pair with -3 and 80005 stays. The idle check stays as the literal 0. Swapping it for `SCROLL_STATE_IDLE` would be tidier, but it is a separate edit. The risk is mapping a letter to the wrong overload. Here `a(RecyclerView, int)` matches the signature of `onScrollStateChanged`, not `onScrolled`. A test should check that the dialog still calls `scrollList(false)` only when scrolling stops, and that closing it unbinds cleanly.